If the user clears the inactivity timeout field in Settings, an empty string gets saved. The app timer then tries to parse that empty value as a number and fails. An empty timeout should mean 5 minutes, the same as it already does in Settings.

The timer is created lazily. When that happens, it reads the timeout preference through PreferenceManager's default SharedPreferences, passes the result to Integer.parseInt, and uses "5" as the fallback. That fallback only applies when the key has never been written. If Settings has stored an empty string, getString returns "", and Integer.parseInt("") throws a NumberFormatException, so the timer never gets built. Settings already treats an empty value as 5, and the timer should do the same.

My plan is to read the string first and check it with StringUtils.notIsEmpty, which is already in the project. If the value is empty, I substitute "5" before parsing. A comment will explain why the extra check is needed. Writing a default back into the preference would also work, but it puts the fix in another place.

This does not cover a value that is whitespace-only or not numeric. Whether those can happen probably depends on how the Settings input is constrained, and that still needs a look. A test should check three things: an empty stored string gives a 5-minute timer, a missing key gives the same, and an explicit value such as "10" is used as given.